PreviewConfig still depends on the project's own helpers, app.errors.UnhandledCaseException and app.text.StringUtils2, while neighbouring classes are moving to the Kotlin standard library for the same jobs. The class should use the standard library's exception and case-insensitive string comparison instead, with unchanged behaviour, so these duplicate in-house helpers can eventually be retired.

Today the preview check does three things in order. It returns false for an empty list. It then compares thumbnail URLs with StringUtils2.equalsIgnoreCase, passing true for ignore-case, and returns false on a match. Otherwise it switches on indicatorMode's ordinal: ordinals 0 to 2 give false, 3 and 4 give true, and any other value throws UnhandledCaseException. Kotlin already provides both pieces. StringsKt.equals takes the same two nullable strings plus an ignore-case flag, and NoWhenBranchMatchedException is the standard error for an unmatched exhaustive branch. Swapping the imports and the two call sites is the smallest move, and it matches the other classes that now use StringsKt.

I need to confirm that StringUtils2 handles nulls the way StringsKt.equals does. StringsKt.equals treats two nulls as equal, and a differing null rule would change when the method returns false. Separately, the comparison reads the same index on both sides, which needs its own look. The comment about later enum constants must name the new exception. A test should pin three things: an empty list gives false, each mapped ordinal gives its result, and an unmapped ordinal raises NoWhenBranchMatchedException.